When a project is pasted under a parent project, or its managers are changed, and that parent has no access groups yet, the parent's manager group gets created empty. The parent's managers then cannot reach or save the child project. The parent's manager group should be filled with the users of the parent's managers, so access works as intended. Employees without a login stay out.

In generateAccessGroups the new parent's manager group, named "Project_<key>_Managers", is ensured through AccessUtils.assureGroup and then added to this project's manager group. When the parent has never had its own groups generated, assureGroup creates an empty group. This project's managers group then points at a group with no users, so the parent's managers get nothing. The fix is to check getGroupByName first. Only when the group is missing do I create it, load the parent through application.load(newParent), wrap it in a Project, and call setUsers on the fresh group with "ProjectManagers". That reuses the existing logic that skips employees without a user.

I deliberately don't regenerate the parent's full access groups. That would also touch its team group and its own parent, and it would save the parent. Here I only need the manager group populated. If the parent group already exists, I leave it alone and keep the current behavior. If loading the parent throws DataNotFoundException, I log it and keep the empty group rather than fail the store. The Javadoc needs updating to match. A test should paste a project under a groupless parent and change a subproject's managers. It should check that each parent manager with a login can save both projects, and that the employee without a login is left out.